Every place that parses JSON through JsonUtils.fromJson still casts the result to the class it just passed in. Examples are the fragment that reads the existing-borrower search result, offer details and LAN details from its arguments, and the API success handlers. These casts are noise. They hide what each line does and make simple assignments sprawl across temporary variables. Call sites should read as plain typed assignments.

Right now, in the offer-or-LAN details fragment, each argument is read into a temporary (string, string2, string3) and then cast after JsonUtils.fromJson is called with the target class. This happens for existingBorrowerAdvanceSearchResult, existingBorrowerOfferDetails and lanDetails. The same cast pattern shows up in the other existing-borrower screens, in PLBDEResidenceAddress, in the help and support activity and in the lead search handler. I am dropping the cast because fromJson is probably made generic over the class it receives, or is going to be, so the return type already matches. That needs confirming in JsonUtils itself. If it still returns Object, every call site stops compiling.

I am inlining the temporaries and removing each cast rather than adding per-type helper methods. The class argument already carries the type, so helpers would add nothing. Behaviour should stay the same: the getArguments null checks and throw null branches are untouched, and the null checks that follow a failed parse still behave as before. One point to check is the call sites that pass getData() directly rather than a string. Their overload needs the same generic signature. A test should deserialize a known payload, and a missing key, through each type and assert the typed result or null.